The order screen code, and the similar money screen, has accumulated noise that makes it harder to read and produces compiler warnings. Types are written out with full package names where a short name would do, an arithmetic result is cast to the type it already has, a product list is filled through a raw, unchecked cast, and a local variable has an unclear two-letter name. The code should read cleanly and compile without the unchecked warning, while both screens behave exactly as they do now.

In the order runner, after the adapter refreshes I size the product list with `(int) (m_adapter.getCount() * 120)`. The count times an int literal is already an int, so the cast does nothing. When binding the product spinner, I create a `Product` helper called `od`. The two placeholder entries, "choose" and "add new", are built as `com.alsabex.freesale.DTO.ProductDTO` spelled out in full. Then `od.getAllProductDTO()` is cast to a raw `ArrayList` before `productList.addAll`. That raw cast hides the element type and is what triggers the unchecked warning. The spinner callbacks `onItemSelected` and `onNothingSelected` also spell out `android.widget.AdapterView`, and the money runner does the same in its empty overrides.

The fix is purely cosmetic. I drop the redundant int cast. I refer to `ProductDTO` and `AdapterView` by their simple names, which needs imports in both runners if they are not already there. I rename `od` to `product` so it says what it is, and I pass the result of `getAllProductDTO()` to `addAll` directly. That last step only compiles if the method returns a collection whose element type fits `productList`. I need to check its declared return type, and I expect it returns a list of `ProductDTO`. I'm not suppressing the warning with an annotation, because removing the cast fixes its cause rather than hiding it. I also have to watch for a local or field already named `product` in that method, so the rename doesn't shadow or collide with anything.

Behaviour must not change. The list height is still the item count times 120. The spinner still starts with the choose and add-new entries, followed by every product. The selection callbacks keep their bodies. A test, or a quick manual check, should confirm that the spinner's entries and their order are unchanged and that the list view's height tracks the adapter count as before.